The edit-legal-data screen has fallen out of step with its parent add-legal-data activity, which now works with the AndroidX ActionBar, a binding whose root view is `rootView`, and different view-model field names. The edit screen should build and behave as before: it shows its own toolbar title, attaches observers to the root layout, and reacts to the save outcome.

Right now `EditLegalDataActivity.setupToolbar` calls `super.setupToolbar()`. It then gets an `ActionBarHolder` through `getActionBarHolder()` and sets title resource 2131887328 when one is present. The parent now types `z()` as `androidx.appcompat.app.ActionBar`, so I switch the import and call `z()` directly. That matches the parent and avoids wrapping the action bar again. I keep the null check, because the action bar may be absent. The binding's root field is now `rootView` in the parent's `setContentView` and `bindViewModel` calls. The edit screen reads `root`, so it has to move to `rootView` too. That way the observer wiring gets the same `ConstraintLayout` the parent inflates.

In `observeViewModel`, the order stays the same: the base observers attach to the edit view model first, and then the save observer is added with `LambdaObserver(8, ActivityCallback(this, 0))`. Only the source changes. `saveResult` no longer exists on `EditLegalDataViewModel`, and the live data I observe is exposed as `selectedInvoice`. I still need to confirm that this field really carries the save outcome and not a selection. A test should pin down three things: the edit title overrides the parent's title, observers bind to the inflated root, and a save emission reaches the callback after the base observers are attached.